When an image shown in the centre-crop-and-rotate image view is rotated by 90 or 270 degrees, it is cropped and positioned incorrectly. Portrait images shown rotated into landscape, and the reverse, come out at the wrong scale and off-centre, with parts of the frame left empty or the wrong region cut away. The view should fill its frame and centre the rotated image exactly as it already does for 0 and 180 degrees, because rotated photos currently look broken.

The layout code computes a centre-crop scale by comparing vheight*dwidth with vwidth*dheight. It then scales so the dimension that is shorter relative to the frame fills the frame and translates along the other axis by half the overflow. The matrix rotates about the drawable's own centre, scales, and finally applies the rounded translation. All of the sizing uses the unrotated intrinsic width and height. For 0 or 180 degrees that is fine. At 90 or 270 the on-screen footprint has width and height swapped, so the aspect comparison, the scale and the centring offsets all describe the wrong shape. Rotating about the centre also leaves the rotated bounds starting at a non-zero offset rather than at the origin.

I want to compute "rendered" dimensions, rwidth and rheight, which are swapped when rotationDegrees modulo 180 has magnitude 90. Taking Math.abs covers negative angles such as -90. I then use them in place of dwidth and dheight in rate1, rate2, the scale and both translations. After the centre rotation I add a translation of half the difference between the rotated and unrotated sizes, so the rotated box starts at the origin before scaling. The rest of the pipeline is unchanged. The pivot itself stays at the drawable's centre, which is correct.

Angles that are not multiples of 90 still aren't handled fully, because the bounding box would be larger than either swap. I'm not addressing that here. Tests should cover a 200x100 drawable in a 100x100 view at 90 degrees, where the rotated image becomes 100x200, the scale is 1 and translateY is -50, and the same setup at 0 and -90. They should also cover non-square frames where the swap flips which branch of the rate1/rate2 comparison is taken.